The read-guide binding class, LayoutReadGuideBinding, exposes its views under placeholder names such as slot0View, slot1View through slot5View, and under groupMenuLr, groupMenuUd, groupMode and groupSetting. These names say nothing about what each view is, so code in the guide dialog that works with them is hard to read and easy to get wrong. The wanted outcome is that every field and constructor parameter carries a name that describes its role in the guide, such as the guide's root layout, its groups and its step labels. The types, the order and the presenter binding should not change.

Right now LayoutReadGuideBinding keeps a ConstraintLayout, four Groups, one ImageView and five TextViews. Apart from ivModeArrow, their names are either opaque slots or menu-style group names. The constructor takes them in a fixed order and assigns each one to the field of the same name. The @Bindable mPresenter of type GuideDialog.ModeSelector and the abstract setPresenter are not part of this problem and stay as they are.

I'm going to rename them to describe what they do. The root layout becomes guideLayout. The groups become bottomGroup, hintGroup, modeGroup and settingGroup. The text views become step2View, step4View, step5View, step6View and step7View. The step numbers are not contiguous, and slot3View and slot1View sit in the last two positions, so I need to keep the positional order of the constructor exactly as it is. A parameter must not move, because the generated implementation passes views by position. If two TextViews were swapped, the code would still compile but the wrong label would get the wrong text, and nothing would flag it. So each new name has to match the view in the same slot of the constructor. Once the constructor is fixed, the field assignments simply follow it.

Other binding classes in this package are being renamed in the same way, for example PopupReadBottomDisplayBinding, FragmentLoginBinding and FragmentProfileBinding. So I'm treating this as one consistent pass and not a single-file fix. Every caller still needs to be checked. GuideDialog probably shows and hides these groups and steps, and the binding implementation probably builds this class. Any reference to the old names will fail to compile, which helps catch them. The layout XML IDs probably need to match too, so the generated bindings line up.

A test should inflate the guide layout and assert that each renamed field points to the expected view type and ID. It should also check that moving through the guide steps still toggles the same groups as before, with modeGroup and settingGroup showing at the same moments.